The ObjectServer login module has accumulated clutter that makes it harder to read and maintain. There is a field that is used only as a pointless intermediate, a temporary password array used once, an if/else that just copies a boolean, and a fully qualified exception name in one method signature. I want this tidied up with no change in how logins behave.

In `login()`, the password is copied into `tmpPassword` and then into `pword`, and `succeeded` is set through an if/else on `iterateOS()`. I can read the password straight from the `PasswordCallback` and assign `succeeded = iterateOS()` directly. The result is the same, and `clearPassword()` is still called on the callback afterwards. The `dc` field only holds "com.sybase.jdbc2.jdbc.SybDriver" before that value is copied into `driverClass`. Nothing else appears to use it, but I'll grep the class before deleting it. After that, `driverClass` can be set to the literal directly, and `Class.forName` still loads the same driver and throws the same `ClassNotFoundException` if it is missing.

The connection method declares `throws java.sql.SQLException`. Changing this to `SQLException` only compiles if `java.sql.SQLException` or `java.sql.*` is already imported. `Connection` is used unqualified, so an import of that kind probably exists, but I need to confirm it. I'm deliberately keeping this mechanical and leaving the iteration and connection logic alone. A quick test should confirm that a login succeeds when `iterateOS()` returns true and fails otherwise, and that the Sybase driver class name passed to `Class.forName` is unchanged.